The J31 test for adding a generic option (OPT-ADD-GENERIC) passes if the option lands in the line's active options. It never checks what the user sees on the overlay, so a flow that ends on the error text would still pass. It should confirm that the screen shows its own success headline. It should also say why the screen is started directly from an intent.

Today AddDeleteGenericOptionActivityTest builds the activity from an Intent and waits for the success state. If that wait fails, it rethrows with the texts shown. After that it only checks the gateway: lineData("OPT-MYO") must list OPT-SPEED among the "my" options. That proves the middleware call, but not the confirmation. Without served texts the screen could fall back to its error text while the booking still goes through. I add one assertion: the string postpaid_options_add_generic_success_headline must appear in the texts of activity.currentFragment's view. I read it via app.getString with R, which needs the R import. Matching a resource keeps it stable across wording changes.

Other tests in this batch now walk in from MainPageActivity. This one can't, because nothing in the app starts this screen, and the README lists it under "Screens that nothing starts". So I keep the intent start and explain it in the class comment, together with the point about the success texts. The gateway check stays as it is.